The item binding classes take a project-specific binding component type in their constructors and then cast it to DataBindingComponent before handing it to mapBindings. That cast can fail at runtime and hides type mismatches from the compiler. The bindings should accept the standard data binding component type directly, so that callers and the framework agree on one type.

Right now LanguageItemBinding's public constructor takes an app.component.BindingComponent and calls ViewDataBinding.mapBindings with an explicit (DataBindingComponent) cast. The private constructor also takes BindingComponent and passes it to super. The cast only works if every BindingComponent is also a DataBindingComponent. The compiler cannot check that, so a mismatch would show up as a ClassCastException when a row is inflated. The simplest fix is to type both constructor parameters as DataBindingComponent. The cast then goes away, and the unused import of app.component.BindingComponent can be dropped. I could keep the custom type and make it extend DataBindingComponent, but that would keep an extra layer that adds nothing here.

The same pattern exists in the other item bindings: CustomFieldEditBinding3, GroupMemberSelectBinding, DiscussionPostItemBinding, SchoolMemberItemBinding, ItemScheduleBinding, ItemPersonGroupBinding and ItemCreateNewContainerBinding. I will change them all together so they stay consistent. The super constructors probably already accept DataBindingComponent, but that still needs a look, as do any callers that pass the old type. The slot counts and the bindings indices stay unchanged. A test should inflate one of these rows with a null component and with a real DataBindingComponent, and check that the views are mapped.